The static field on MainActivity360_xz that records which reward word bank a player picked is named maxRounds. It has nothing to do with rounds. It holds 0 to 5 for one of the six reward lists, or 6 for "无奖励语句" (no reward). Several game activities read it to decide what text to show and speak after a win, and set it from the reward-selection dialog. The misleading name makes this logic hard to follow and easy to confuse with real round counting. The field should be renamed to say what it holds, with every reader, writer and comment updated, and no change in behaviour.

In this activity, MainActivity360_xz.maxRounds drives three things. In the setup code that fills ttsTextView, a chain of equality checks for 0 through 5 picks one bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each is indexed by one of the per-instance random indices. In onInit, when surfaceAreaA is greater than surfaceAreaB, the same 0 to 5 test decides whether to call FormulaUtils.speak. In the dialog's onClick, each option label is compared against selectedOption and maxRounds is set to 0 through 6, where 6 means no reward. None of this is a maximum number of rounds. The value is an index into the list of reward banks.

The cause is just a bad name. Anyone reading "maxRounds == 3" near game logic assumes a round limit, and the comments here have to keep explaining that it picks a bank. I'll rename the field to rewardListIndex. I'll keep it a plain int with the same values rather than introduce an enum or constants. The sibling activities, AnotherActivity_jb11, AnotherActivity_y_jsj11 and AnotherActivity_xl41, use the same if-chains and switch statements with literal 0 to 6. A pure rename keeps the work mechanical and behaviour-neutral across all of them. Replacing the magic numbers would be a separate, riskier step.

The field is static on MainActivity360_xz and is read and written from many activities, so the rename must reach every reference at once or the build breaks. That includes the declaration, the files whose changes I can see, and probably more activities in the project that copy this pattern. I'll do a project-wide search for "maxRounds". Before replacing blindly, I'll check whether any class has its own unrelated local or field called maxRounds that really does count rounds. Those must stay as they are. Comments also mention the name, such as the note on phraseIndex saying the bank is "chosen by maxRounds" and the one describing 6 as "无奖励语句". Those should name rewardListIndex too, so the docs match the code.

Edge cases stay as they are. Value 6 still matches none of the checks, so no text is set and onInit speaks nothing. The dialog still compares strings with ==, which works only because selectedOption is the array element itself. I am not touching that. Any default value set in the declaration should carry over unchanged. So should anything that might persist or restore this value elsewhere, which still needs a look. If it is saved under a key string, the key should probably stay the same so existing saved choices still load.

Every activity needs the same rename. Each one's dialog writes the shared field and each one's win path reads it, so a partial rename would leave one screen writing a name another no longer reads. Since it is one static field, the compiler will flag any reference I miss, which makes the rename verifiable.

A test should pin the mapping down. For each label in the selection dialog, rewardListIndex should end up at the matching value, 0 to 6. For values 0 to 5 the text view should receive an entry from the matching bank. For 6 the text should stay unset and no speech should be triggered. The same checks should pass before and after the rename, which confirms the change is behaviour-neutral.